Clicking a VOD item in the search grid handles selection with its own hand-written copy of the generic item-click logic. The two versions can drift apart. VOD clicks should select the item exactly as ordinary item clicks do, then still open the item's detail with its episodes.

Today VodItemClickListener.onClick repeats the selection steps itself. It refreshes the previously selected item, sets the target and selected positions from the recycler view's positionOf(v), and refreshes the newly selected item. After that it sets MainFragment.selectionSource to VOD_CHANNEL and shows DetailView. The class comment already says it behaves "like ItemClickListener", so the duplication is the problem. If ItemClickListener's behaviour changes, VOD clicks fall out of step. I want to delegate by building an ItemClickListener on the same adapter and calling its onClick(v), and keep the VOD-specific steps after it.

Two things need a check. ItemClickListener probably does exactly those refresh and position updates, and it must not set its own selectionSource after ours or open a player. I am also removing the helpers ChannelSearchAdapter.getChannel and nameOf along the way. DetailView and onBindViewHolder will read channel.getName().getInit() directly, which drops nameOf's null guard, so a channel with a missing name would now fail there. A test should show that a VOD click updates the selected position the same way a plain item click does, sets the selection source to VOD_CHANNEL, and opens the detail dialog.